AllocateSyntheticTestsMutation is typed as a Mutation over a generic Data, and its adapter is declared as an Adapter<Data>. Callers cannot get the concrete synthetic-tests result type from it without casting. The operation should carry its actual result type end to end, as the other operations should.

Right now AllocateSyntheticTestsMutation implements Mutation<Data> and its adapter() returns Adapter<Data>, even though the value comes from SyntheticTestsAdapter.obj(). The declared type says nothing about what the adapter parses. Anything that reads the response gets an opaque Data and probably casts it. The fix is to parameterize the mutation on SyntheticTests and have adapter() return Adapter<SyntheticTests>, so the type the adapter builds is the type the operation promises. I could keep Data and cast at call sites, but that keeps the gap between the declared type and the parsed type.

The same pattern runs through the other operations. The login, SSO token, delete-slot, privacy and leaderboard queries and mutations all move to their concrete result classes, so this class should match. Id, name and rootField stay as they are. Callers that cast the response or name Data explicitly still need a look. A test should execute the mutation against a canned response and check that the result comes back typed as SyntheticTests, with no cast.